Charts whose first axes group uses a 3D chart type are laid out and painted the same as flat charts. The 3D settings have no effect: perspective, depth percent, gap depth and height percent are all ignored. A 3D column chart, bar chart, line chart, area chart or pie should be drawn in real perspective. That means walls and grid lines, columns in the shape each series' bar shape asks for, series placed one behind another, and pie pieces with thickness. Clicking a drawn figure should select the point it shows, the same as in 2D charts.

Today the layout step checks only whether the chart is a pie. If it is not and there are series, it calls scaleAxes on the crown and reserves room for the labels. Painting always draws the 2D plot area, the pie or the axes, then the border, and finally the axis titles and data table from listShapes. pointAt only knows the 2D pie: it tests pieces against the ICConic2D and returns -1 for everything else. Nothing reads chart.gfxEnv3D, vtrSpace3D or the axes' axis3D, so a 3D chart type comes out flat. The gfx3D classes it would need (ICFrame3D, ICArea3D, ICAxisModel3D) are getting real implementations alongside this work.

I'll branch on chart.axesGroups[0].has3DChartType() in both layout and paint, and keep the 2D path unchanged behind a paint2D method. The titles and data table loop stays shared by both paths. For layout I build a scale space whose width is fixed at 1000 units. The height comes from the crown's aspect ratio times heightPercent. The depth is the number of series times one row, where a row is the bar width (slot divided by 1 + gapWidth/100) scaled by depthPercent and widened by gapDepth. A pie gets a square space whose thickness is a tenth of its width times heightPercent. Next I scale the first group's three axis3D objects. Values include 0 and fall back to 0..1 when there is no data. Categories and series each scale from 0 to their count. Last, I shrink the viewport by the largest label extent any visible axis reports. I reuse the existing axis(g, d) and empty() helpers rather than adding a second axis model.

Painting order matters because there is no depth buffer. Walls and back grid go first (axis pass 1), then the series, then the axis lines and labels (passes 2 and 16). The series figures themselves are sorted by getDepth, farthest first. I could have drawn them in series order, which the code almost implies, but columns of later categories overlap earlier ones as soon as the view is rotated, so I sort per figure. I keep the sorted array together with a parallel id array, with the series in the high word and the point in the low word. That lets the hit test walk from the nearest figure back. A line or area band covers a whole series, so its id carries 0xFFFF in the low word. On a hit, pointAt then returns the series point whose stored device position lies nearest to the click.

Columns use Chart3DSolid, with 24 sides when the bar shape is a cylinder or cone and 4 otherwise, and pointed for pyramid and cone. In the horizontal case the bar runs along X. The first series sits at the front, so the row index is n-1-s. Lines are thin bands: top minus space.y/40. Areas reach down to the value axis base, which is clamped into the scale range so a chart of all-positive or all-negative values still has a floor. Points with no double value are skipped, and the area is sized only for the valid points. The 3D pie uses only the first series, with pieces sized by absolute value. It returns early when the total is zero, and each piece gets about one segment per 5 degrees.

Edge cases to watch. pointAt has to stop trusting the 2D pie whenever objects3D is non-empty, otherwise a stale ICConic2D could answer. objects3D is reset on every paint whose crown is not empty. Zero series returns before any axis work. Selection is drawn with a 2-weight stroke using colour index 3.

Tests should check several things. With a 3D column type, painting produces one solid per valid point, ordered back to front. Clicking the front column of series 0 returns (0<<16)|p. Clicking a line band returns its nearest point. A 3D pie with all-zero values paints nothing. 2D charts keep their old hit and paint behaviour.